AntiVirusPresenter exposes its state through the project's own Subject and Observable types, while other view models in the UI layer are moving to AndroidX LiveData. Observers of this presenter therefore face a different, non-lifecycle-aware stream type from the rest of the screens. Its public state (network type, active state, availability, key-event activity) should be exposed as lifecycle-aware LiveData, consistent with the other view models.

The presenter holds three private or internal Subject fields (activeSubject, userTypeSubject, availabilitySubject). It publishes activeState and availabilityState as Observable views of those subjects. It also builds networkType and keyEventActive by calling mapObservable on event streams from scanCallbackHandler and keyEventController. The same move is happening in OnboardingViewModel2, StateController2, GetStartedViewModel and VaultViewModel, so I keep the same pattern here. Each Subject becomes a MediatorLiveData and each public Observable becomes a read-only LiveData. That keeps writes inside the presenter while consumers get an observe-with-owner API. I pick MediatorLiveData over plain MutableLiveData because these subjects are probably fed from other sources in init.

The risky part is what I can't settle from the field declarations alone. mapObservable has to return something assignable to LiveData now, and I still need to check that its return type fits. The init block and other callers still use the Subject API (setValue, subscribe), and those calls need checking against MediatorLiveData. The internal subjects are probably reached from tests, so those tests need a look too. A test should confirm that values pushed into availabilitySubject and activeSubject come out through availabilityState and activeState to a lifecycle-bound observer.